The dashboard's song grid picks its column count when it is laid out, but if the grid is detached and attached again, its columns change. Each new fit seems to start from the previous fitted count instead of the original rough count. The grid should come back with the same number of columns every time it is attached, for example five in a 1920dp-wide landscape window. The test for that case should also check a re-attach.

In ColumnGridLayoutManager, onAttachedToWindow and the global-layout listener both fit the span count by calling setSpanCount(calculateSpanCount(spanCount)). The field comment says spanCount is kept alongside the superclass value and fed back as the rough count. So setSpanCount probably stores whatever it is given into that field. That means the fitted result overwrites the rough count, and the next attach fits from the fitted value. The existing comment in onAttachedToWindow says this outright: repeated attaches start from the previous result. In landscape the count would drift away from five on the second attach. My fix is to send fitted counts only to super.setSpanCount, both in onAttachedToWindow and in the listener via ColumnGridLayoutManager.super. The public setSpanCount stays the single way to set the rough count. I prefer this to resetting the field after each fit, which would be more fragile. I also update the field comment to say this.

For the test, I split the existing helper into laidOutGrid(), which returns the RecyclerView, and keep spanCountOnceLaidOut() on top of it. In the landscape test I assert five and then remove the RecyclerView from its parent. I add it back at index 0, idle the main looper, and assert five again. That pins down that a second attach fits from the rough count, not from the last fit.